The DI factory classes still import Provider from `im` and ProviderUtils from `mk`. They should use the standard `javax.inject.Provider` and the project's own `app.di.providers.ProviderUtils` package instead. Until they do, the factories are tied to those unclear packages and stay inconsistent with the rest of the injection setup.

Right now EnterPromocodeModule_ProvideEnterPromocodeUseCaseFactory imports `im.Provider` and `mk.ProviderUtils`. It wraps the module call in `ProviderUtils.checkNotNullFromProvides`, so a null from `provideEnterPromocodeUseCase` fails at that point instead of reaching the caller. I'm moving to `javax.inject.Provider` and `app.di.providers.ProviderUtils`. In that class the null-check helper is named `checkNotNullProvided`, so each call site has to be renamed along with the import. Keeping a local alias for the old name would only leave two names for the same check.

The same edit applies to every generated-style factory in these module packages: the web order, goods URLs, promocode and repository factories. A missed file would still reference `mk` and probably fail to compile. Factories that take a `Map` of `Provider` values need `javax.inject.Provider` in the map type too. A test should confirm that a module returning null still throws from the factory, and that a non-null result is passed through unchanged.